The `travel.model.ThemeColor` type is imported under several aliases across the departure and travel details code: `Color`, `Color2` and `LineColor`. The first of these is easily confused with Compose's `Color`. Readers should see the real type name everywhere, so the code is clearer and less error-prone.

Right now `DepartureDetailsViewState` imports `travel.model.ThemeColor as Color` and declares `lineColor` and `textColor` as `Color?`. Elsewhere the same type shows up as `Color2` (`JourneyStopListItem`, `DepartureDetailsPeekContent`, the preview helpers) and as `LineColor` (the footer composable). Because `Color` also names Compose's colour class, a reader of this view state could easily assume it holds a UI colour rather than a light/dark pair. I'll drop the alias and import `ThemeColor` directly. The type stays the same, so behaviour shouldn't change and callers shouldn't need any edits.

I'll apply the same change to every file that aliases `ThemeColor`, so no alias is left. That includes the KDoc mentioning `LineColor` and the `Color2(...)` constructor calls in the preview helpers. Before dropping each alias I need to check the file doesn't also import Compose's `Color`. The only real risk is a compile error, so a clean build is the test that matters.